The planning results report lists each measurement under its view, but it takes the view list from whichever series is currently active, not from the series whose report is being written. If the report is built for a series other than the current one, measurements land under the wrong views or under the no-view heading. The report should group measurements by the views of its own series.

Right now writeMeasurementReport receives the Measurements of the series being reported. It then fetches its views separately, through Series.getCurrentSeries().getViewList(). The comment there already admits the risk: the two only line up when the reported series is the current one. When they differ, the loop over templatingViews walks the wrong views. It runs one step past the last view, and on that extra pass view stays null, so measurements that should match a view probably end up under NO_VIEW_TEXT or next to an unrelated view. The caller already has the right series in hand, so the simplest fix is to pass series.getViewList() in next to series.getMeasurements() and drop the global lookup. I prefer that to passing the whole Series object, because the method only needs these two pieces. This is the only call site I know of, but I should check for others before changing the signature.

A test should build a report for a series that is not the current one. It should check that each measurement appears under its own view, and that only measurements with no view fall under the no-view text.